On the door try-on order details screen, several things are wrong when editing or cancelling a waiting order. Tapping the delivery-type field does nothing, and the title bar's second menu item does not submit the changes. The server is not asked for the available fitting times when the screen opens. After the date is changed, the selected hour can still hold a value from the previous date. Confirming "not suitable" without choosing a reason quietly submits the first reason. Users should be able to pick a delivery type, save their edits, and only submit a reason they actually chose.

Right now `tv_fitting_door_type` is bound without `click=true`, so taps never reach the activity's click switch. That switch also has no case for `titlebar_tv_menu2`, so the menu item does nothing. The setup code goes straight into the `switch` on `doorfitt.getStatus()` without requesting the door-fitting times. In the time wheel code, changing the date resets `mViewTime` to row 0 but leaves `mCurrentHoursName` unchanged. As a result, the hour that gets submitted can differ from the one on screen. In `PopupWindowsReson`, `resonIndex` is an int field with no initial value, so it starts at 0, and `delivery_determine` always builds an id from `unReasonLis.get(resonIndex)`.

For the delivery type, I'll mark the view clickable and open a `PopupWindows` anchored on it, the same way `fitting_time_contain` opens `PopupWindowsTime`. The menu item will call `goCommitMark()`. On load I'll call `QuaroNorApi.getDoorFittingTime(timeHandler)` before the status switch, so it runs for every status. I still need to check that `timeHandler` copes with all of those statuses. Alongside this, `uptryorder` in `QuaroNorApi` has to actually put `sendType` into its params. Otherwise the chosen type never reaches the server.

For the hour, I'll set `mCurrentHoursName = times[0]` next to `setCurrentItem(0)`. That mirrors the reset instead of relying on the wheel's change listener firing. For the reason, I'd rather have a sentinel than auto-select the first row. I'll start `resonIndex` at -1 and yield a null `idCode` while it is negative. The existing `idCode != null` guard then skips the post, and the later `get(resonIndex)` calls inside that branch are never reached with -1. I should still look at what happens in the null case, since the user probably needs a prompt to pick a reason. Each popup instance starts fresh at -1, so a previously opened popup's choice does not carry over.

Tests should pin down four things. Tapping the door-type field opens a popup. After changing the date, the submitted hour is the first hour of the new date. Confirming "not suitable" with no row tapped sends no unreason request, while tapping a row and confirming sends that row's id. Saving from the title bar posts `sendType` along with the time and remark.